CityListFragment extends its generated Hilt base but its entry-point annotation does not say which real base class that generated parent should extend. It needs to be declared explicitly, so the city list builds, gets injected, and keeps BaseFragment's behaviour like the other screens being aligned.

Right now CityListFragment carries a bare @AndroidEntryPoint and extends Hilt_CityListFragment, passing R.layout.fragment_city_list. Hilt generates that parent, but with no base class in the annotation it probably cannot tell that the parent should extend BaseFragment. That form only works when something else in the build fills in the superclass. I want the fragment to work without relying on that. I am making the same move in the splash, order, review, settings, map, search and notification fragments, so they all follow one pattern.

The fix is to name BaseFragment in the annotation and import it. It is a small, explicit change. The alternative is to extend BaseFragment directly and leave Hilt to rewrite the class, which depends on build tooling I would rather not assume. The generated parent copies BaseFragment's constructors, so BaseFragment needs a constructor that takes a layout id. That still needs a look. The check is that the module compiles and the city list opens with its viewModels() CityListViewModel injected.